The home-gestures test covers the double tap, the right swipe, the upward swipe and the long press on the composed home page, but nothing checks that a downward swipe on empty home opens quick settings. The gesture could stop working, or could launch the swipe-up app or count as a long press, and no test would fail. I want the home-gestures test to drive a real downward swipe through the home page and confirm that it opens quick settings. It should also confirm that it starts no activity and triggers no long press. An upward swipe must still open its configured app and must not open quick settings.

Right now HomeGesturesTest builds the home page through HomeGesturesHost.home with three inputs: the swipe-up app, the swipe-right app, and a long-press callback that bumps longPresses. The host passes an empty lambda into Content's third slot. That slot is where the quick-settings opener goes, and it reaches HomePage's homeGestures as onSwipeDown. A downward swipe therefore does nothing the test can see, and any regression in the swipe-down path goes unnoticed. The class Javadoc lists the gestures covered, and the downward one is missing from it.

First I need a way to observe the downward gesture. HomeGesturesHost.home has to accept a quick-settings callback and pass it through to Content in place of the empty lambda. I'll give it a default value and mark it JvmOverloads, so the other callers of the three-argument form still compile. In the test I'll add a second AtomicInteger, quickSettings, next to longPresses and pass a lambda that increments it. A mocked or separate host would be another option, but the test's value is that it runs the real Content → HomePage chain, so I'll keep that.

The existing swipeUpOpensTheSwipeUpApp test builds its swipe by hand: press at 80% of the height, ten moves of 5% each with a frame after each one, then release at 30%. I'll move that into a swipeVertically(from, step) helper. The helper releases at from + 10·step instead of a hard-coded point and runs one more frame after the release. The upward swipe becomes (0.8, −0.05), which ends at the same 30% as now. The downward swipe becomes (0.3, +0.05), which starts where the upward one ended and ends back at 80%. Both stay inside the screen.

For the edge cases, the test first confirms the upward swipe started com.example.camera and nothing more, and that quickSettings is still zero. That pins down that an upward swipe does not fire the downward handler. After the downward swipe it waits in settle until quickSettings is positive. It then asserts that no activity started and that longPresses is still zero, so the slow, frame-paced drag is not mistaken for a long press. I'll rename the test to say it covers both directions.

I'll also fix the Javadoc on settle. It says the long press times out on its own clock, but the helper drives frames and the main looper, so "on the main looper" describes it better. I'll extend the class comment to mention the downward swipe opening Content's quick-settings opener. The H2 home-menu flow has moved to an end-to-end test in LauncherScreenTest. This file still covers only the long-press trigger, so its comment about H2 stays accurate.